When an audio file can't be read or prepared, the playback manager leaks MediaPlayer instances and still reports playback as started, so the UI thinks audio is playing when it isn't. Failures should free the player, leave no stale current path, and not fire the start callback.

The duration lookup creates a local mediaPlayer, and if setting the data source or preparing throws, it only prints the stack trace and returns -1. The player is never released, so each bad file leaks a native player. In startPlaying, an IOException from prepareAsync setup is likewise just printed, which leaves mPlayer half-initialized and mCurrentMediaPath still pointing at the failed file. The toggle path then unconditionally calls mListener.onStart(), even though nothing will play.

I'll release the local player in the duration catch block. In startPlaying's catch I'll reuse the existing releasePlayer() and clear mCurrentMediaPath, so the next tap on the same file is treated as a fresh start, not as a stop. I'm assuming releasePlayer() nulls mPlayer; that needs a look. If it does, the caller can gate onStart() on mPlayer being non-null without a new return value. A test should feed a bad path and check that onStart isn't called, the path is cleared, and that the duration lookup returns -1.